The terrain's framed meshes (a rectangular frame around a hole) come out with triangles stretched across the hole or joining distant points. The point order produced for the frame must match what the index builder expects, so that every triangle connects neighbouring points and the terrain renders correctly.

Today the frame's points are built as four blocks: a top strip (arriba), a bottom strip (abajo), a left strip (izquierda) and a right strip (derecha). The function concatenates top with bottom first, then appends left and right, giving the order top, bottom, left, right. The existing comment already says that meshQuad2_order computes its offsets assuming top, left, right, bottom. The index builder is the reference, so the mismatch makes indices that point at left-strip positions actually land on the bottom strip, and so on. That produces long triangles across the mesh.

I could rewrite the offsets in meshQuad2_order instead. But that function's layout is the documented assumption, and reordering the concatenation is a one-line fix that keeps both the translation logic and the strip sizes unchanged. I'll build the result as top, then the combined left and right block, then bottom, and replace the warning comment with one stating the order. A test should generate points and indices for a 10 by 10 frame around a 4 by 4 hole at 10 by 10 resolution, and check that every triangle edge is shorter than about one and a half cells.